In the animal-year adapter, the check that hides a zodiac cell for a year that does not exist (for example, missing animals in the last year) compares the cell text against a hard-coded 9999. That literal duplicates the placeholder value the year logic already defines, so the two could drift apart and cells might stop being hidden. The check should use the shared placeholder from the year logic. The inflated cell views should also get a clearer variable name in both layout branches. Behavior should otherwise stay the same.

When the adapter builds a row, it inflates one cell per year. The count is max in the first branch and 4 in the second. Each cell is skinned and its TextView is added to holder.tvs. Later, during binding, any TextView whose text equals String.valueOf(9999) is made unclickable and INVISIBLE, and it gets a String tag so clicks stay off. The 9999 is a magic number that mirrors the "no year" placeholder AnimalYearLogic already exposes as defaultNullYear. If someone changes that value in AnimalYearLogic, the adapter would show the placeholder text instead of hiding it. Referencing AnimalYearLogic.defaultNullYear directly ties the two together.

I could add a local constant in the adapter, but that still duplicates the value, so I prefer the existing shared field. I keep the String.valueOf(...).equals(getText().toString()) comparison as is. Since defaultNullYear is probably a numeric constant, String.valueOf produces the same string as before as long as its value is 9999, which I should confirm. If it is a String or some other type, the comparison still needs a look to make sure it matches the text the binding code writes.

The view1 locals in both inflation loops become cell. This is purely a readability rename and is scoped inside each loop, so nothing else depends on it. No other files need to change.

A test should bind a row whose getYears() contains the placeholder and check that that cell is INVISIBLE and not clickable, while real years stay visible.